The loading-popup helper does not build against the XPopup library the app ships with. It refers to classes and methods under unclear names (hb.c_2, kb.h_2, utils.ResourceUtils, and calls such as E, F, H, U, o, d and a.b) that do not match the library's public API. We want it to compile and behave as it does now: same back-press handling, no shadow, no dismiss on outside touch, and the back-press setting refreshed on each show.

Today buildLoadingPopup chains calls on c_2.a_2(activity) with single-letter methods and passes an h_2 subclass that overrides d(). showLoading then writes entry.popupView.a.b directly. Reading these alongside the XPopup API, they most likely mean Builder, dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, setPopupCallback, asCustom, SimpleCallback.onBackPressed and popupInfo.isDismissOnBackPressed. None of the current names line up with the library, so the file cannot resolve them. I map each call to its real counterpart. I keep the local names c_2, h_2 and ResourceUtils as import aliases (XPopup, SimpleCallback, StringUtils) so the rest of the file stays untouched. Renaming every use site would be noisier and would not change behaviour. The UpdateManager and Lottie dialog code needs the same migration, with isShow, show() and dismiss().

Some points need care. The callback must still forward back presses to activity.onBackPressed() before it returns super.onBackPressed(). The per-call refresh of popupInfo.isDismissOnBackPressed must keep working on a popup that is being reused. I also still need to check that every ResourceUtils call elsewhere in this file exists on StringUtils with the same signature. A test should show that the loading popup appears with no shadow and ignores outside touches. It should also show that back press closes it only when dismissOnBackPressed is true, that the Activity always receives the back press, and that a second showLoading call with a different flag takes effect.